The search selection dialog does not build its row labels correctly: it reads each item's label through an accessor that does not match how CallableTextItem exposes its text. Some callers also leave out the subtitle and need that to mean "no message". Rows should show each item's text, in list order.

Right now resolveTitles walks the CallableTextItem list, collects each item's getTitle() as a TextRef, and then resolves those into strings against the Context. Order is kept so row indexes match items, and an empty list gives an empty array. The item's label is reached through getText(), so I am switching the mapping to that. I am leaving the rest of the resolution loop alone. I should still check the other readers of CallableTextItem in the project for the same mismatch.

For callers that omit the subtitle, I am adding an entry point that takes the usual arguments plus an int mask and an unused marker. It forwards to createSelectionDialog. When bit 4 of the mask is set, the subtitle is replaced with null, which means the dialog has no message. I considered a plain overload without the subtitle, but the callers already pass a mask, so the mask has to be honoured. The other bits need no handling because fragment, title and items are always supplied.

Tests should cover three things. A mask of 4 must drop the message even when a subtitle is passed. A mask of 0 must keep the subtitle. The resolved labels must match each item's getText() in order, with an empty list giving an empty array.